The model list screen calls the grid-layout helper and the pull-to-refresh layout through short, unclear names: a banner layout helper built with `k()`, and refresh calls such as `L`, `G`, `D` and `s`. Nobody can tell from reading it what each call does, and it doesn't line up with the documented vlayout and SmartRefreshLayout APIs. The screen's code should use the libraries' public, readable names so it is maintainable and consistent with the other fragments getting the same treatment. Behaviour must stay exactly as it is today.

Today the fragment builds its `bannerAdapter` with a layout helper from `com.alibaba.android.vlayout.i.k`. It wires pull-to-refresh with `refreshLayout.L { loadModels() }` and toggles refresh in edit mode with `refreshLayout.G(...)`. It turns off load-more in setup with `refreshLayout.D(false)` and ends the spinner with `refreshLayout?.s()` in both `onMessage` and `onSuccess` of the model list request. Each call does something sensible, but the names say nothing, so every reader has to guess from context.

I map each name by how it is used. `k()` is passed where `BannerAdapter` expects a single-item layout helper, so it becomes `SingleLayoutHelper`. `L` takes the refresh lambda that calls `loadModels()`, so it is `setOnRefreshListener`. `G` sits behind the comment saying pull-to-refresh is disabled in edit mode, so it is `setEnableRefresh`. `D(false)` during setup is `setEnableLoadMore(false)`. `s()` is called when the request ends, so it is `finishRefresh`. I could keep the odd names and add typealiases or extension functions with readable names, but that only adds a layer the next reader must still decode. Calling the library API directly is simpler and matches the library's docs.

The edge cases are about keeping behaviour identical. The null-safe `binding?.run { refreshLayout?.finishRefresh() }` form stays, so a response that arrives after the view is gone still does nothing. The spinner still finishes in both the message and success paths. In the success path it still comes after `viewModel.modelsLoaded = true` and before the list is cleared. Refresh stays disabled whenever `modelAdapter.isEditMode()` is true, and load-more stays off. The banner adapter keeps its `"AI_MODEL_TOP_BANNER"` key and page name.

The same unclear names appear elsewhere, so this has to move together with the other fragments. MineFragment and NewMineFragment use `l()` for auto-refresh and a listener typed as `f` or `f_2`, which becomes `RefreshLayout`. NewMineFragment calls EventBus `j`, `p` and `r`, which become `isRegistered`, `register` and `unregister`. ApplicationCentreFragment calls `DelegateAdapter.i`, which becomes `setAdapters`. Any other screen still importing `com.alibaba.android.vlayout.i.k` or the `com.scwang.smart.refresh.layout.a` types probably needs the same pass, which I still need to check project-wide.

The first check is that everything compiles against the published library signatures. Beyond that, a test should pin down four things. A pull-to-refresh triggers `loadModels()`. Entering edit mode disables refresh, and leaving it re-enables it. Load-more is never enabled. The refresh indicator finishes on both a message and a successful response.